The order-list click handlers read action data through single-letter fields such as `item.j`, `.c`, `.h` and `activity.n`. One sibling listener already uses a different name, `url`, for the same parameter string. This makes the FilterType logic hard to follow, and tests can't set up an action by name. The fields should have meaningful, consistent names (`type`, `actionParam`), with tap behaviour left exactly as it is.

Right now `onClick` takes the first `ActionItem` from `item.j`. If its `c` equals 235, it looks for "FilterType=" in `adapter.activity.n.h`. When found, it appends "&FilterType=" plus the one character at `index+11`, with `Math.min` keeping the end inside the string. When absent, it appends "&FilterType=0". Then it dispatches. The logic is fine; the names are the problem. `h` is the action parameter, `c` the action type, `j` the item's action list, and `n` the activity's current action. `FilterTypeClickListener` calls the same string `url`, so the one concept has two names.

I'll rename the fields on the shared classes to `actions`, `type`, `actionParam` and `actionItem`. That is clearer than adding accessor wrappers over the old fields, and it lets tests write `item.type` and `item.actionParam` directly. Every reader has to move together: `SecondActionClickListener`, `FilterTypeClickListener`, `OrderItemLinkListener`, `LoadOrdersTask` and probably others. The bounds arithmetic and the 235 check must stay byte-for-byte equivalent. A Robolectric test should dispatch an action, tap an order row, and assert the resulting `actionParam`, for example "&TID=3&FilterType=0".